Logging calls in TrackingModule still pass the module itself as an explicit first argument to checkDebug. The project's other callers are moving to a message-only form of these logging helpers. TrackingModule's activation and deactivation logs should follow the same form, so the file stays consistent and keeps compiling.

Right now activate() and deactivate() in TrackingModule call checkDebug with `this` plus a message. The message names TrackingModule and the concrete trackingInterface class. Other classes are switching to a message-only helper. PersonalDataSyncJobService now imports it from app.ext rather than logging. CmpConsentManager and CouchbasePersonalDataSync drop their receiver argument too. If the old two-argument form goes away, these two calls will probably stop compiling. The simplest fix is to drop `this` and keep the interpolated message unchanged. I could leave the explicit argument in place, but that would keep TrackingModule out of step with the other callers.

I still need to check which checkDebug this file resolves to and whether its import has to change the way the job service's did. Nothing else in TrackingModule should change. initialize still runs before ensurePermission(true) in activate. deactivate still calls ensurePermission(false) before logging. A test, if one is wanted, should confirm activate/deactivate still log their messages and keep that call order.